The Javadoc comments on the tests in TextAnalyticsTest start with short codes such as "T3:", "T6:" or "T9:". These codes point into some outside list that a reader of the test file does not have. Without it they explain nothing, and they clutter the one sentence that says what each test checks. The same kind of prefix appears in the other test classes, for example the "J1:" codes in the job execution tests and "E3:" in the migration test. Each comment should start directly with its description and still make sense on its own, with the wording otherwise kept as it is.

Today each test in TextAnalyticsTest has a Javadoc that opens with a tag such as "T1:", "T2:" and so on up to "T9:", followed by a plain sentence. Examples are "T6: concepts form a tree; names are unique in a project…" and "T8: terms and topics are read from the project's server data sets…". Some tags repeat. T2 appears on both exportImportAndScoreCode and projectLifecycle, T5 on both ECC import tests, T8 on exploreTermsAndTopics and listsEveryTopic, and T9 on the two importer tests. This suggests the tags group tests by some area or requirement. Nothing in the file defines them, though, so to a reader they are noise.

The problem is only one of readability and of keeping the comments up to date. A code with no key forces the reader to hunt for a definition they do not have. If the grouping ever changes, the codes would quietly go wrong. The sentence after each tag already says what the test checks, so removing the tag loses nothing a reader can use.

I could write a key for the codes somewhere in the class, or swap them for longer area names. Either way I would be keeping a second, separate grouping that has to stay in step with the tests. The method names and the descriptions already carry the meaning, so the simplest fix is to drop the prefix. I then capitalise the first word so each comment reads as a normal sentence. For example, "T3: a run of a project…" becomes "A run of a project…" and "T9: the text-analytics importer factory…" becomes "The text-analytics importer factory…". Beyond that I leave the wording alone, including the later lines of the multi-line comments. That keeps this a comment-only change with nothing else for a reviewer to weigh.

A few cases need care. Some comments span several lines, like the ones on the parse-step run and the schema 1.0 import. There only the opening line changes, and the continuation lines must stay as they are. I keep the references inside the text, such as "001's exporter" and "008's factory", and the version numbers "(3)" and "3.0". These are part of what the test describes, not tag prefixes. I should also check that no other comment in this file still starts with a "T" code, so the file ends up consistent.

The same cleanup belongs in the other test classes. JobExecutionTest uses "J1" to "J9" in its Javadocs, including combined forms like "J1, J4, J5:" and "J8 and J2:". Prefixes that are woven into the sentence, like "J6 and error paths:" and "J1 with a stored process task:", need a small rewording so the remaining text still reads well. MigrationTest has a line comment starting with "E3:". I handle those in the same pass so no class keeps the old tags.

No behaviour changes, so no new test is needed and no assertion changes. Nothing but comment text is touched, so the existing tests should compile and pass exactly as before. Running the suite once confirms I have not broken a comment delimiter.